The API request code logs parse failures, server error responses and request exceptions through Logger.logWithLevel using bare numbers (4 and 3) as the level. Nobody can tell what those numbers mean without looking them up. The calls should say plainly which log level they use, with the same behaviour as now, so the logging is easier to read and maintain.

In ApiRequest, three places call Logger.logWithLevel with a raw integer. The RuntimeException handler for a failed parse passes 4. The non-success response branch, which builds the "失败->错误码" message, also passes 4. The exception path that logs "url 异常->" passes 3. Android's android.util.Log constants give DEBUG as 3 and INFO as 4. So I can switch these calls to Log.INFO and Log.DEBUG and nothing at runtime changes. All I need is the android.util.Log import next to TextUtils.

I thought about defining level constants on Logger itself. The platform constants already exist, though, and other Android code knows them. Logger probably already maps its level argument onto the Log priorities, but I should check how logWithLevel reads the value to confirm 3 and 4 mean what I assume. Other callers of logWithLevel probably pass literals too and should get the same cleanup. A test only has to confirm that each path still logs at the same numeric level as before.